Some names in the story-script handlers and the partner stat code mislead. A value that holds which companion is active is called "gender". A colour taken from the flash colour table is called a "draw mode". Rename these so they say what the values are. The script behaviour must not change.

In StoryScene, case 6 reads Labels.flashColors[effectIndex] into a variable named drawMode and passes it to g.clear. Its comment says even steps "apply the draw mode". The value is a fill colour, so I'm renaming it to color and rewording the comment to "fill the colour". Case 31 reads params[0] into gender and calls setPartner(gender - 1, false). The value picks the partner: script value 1 maps to 0. So it becomes partner.

The same confusion sits in Labels. genderPower and genderAttack take the partner index, which the doc comment already describes as 0 for 小唯 and 1 for 龙女. I'm renaming them to partnerPower and partnerAttack, with the parameter renamed to match. The caller in Heroine must switch to the new names. I should also search for any other callers of the old Labels names so nothing breaks the build. This is only renaming: the return values (4/8, 8/4), the step logic and the minus-one mapping stay the same. A test could check that setPartner receives params[0] - 1 and that partner 0 gives power 4 and attack 8, while partner 1 gives the reverse.